The standard home-screen widget updater refers to its reactive subscription and to the station result through short, unclear names (a type called n_2, a holder called b_2, and calls such as m(), a(), b() and c()). That makes the drawing code hard to read and check, and it probably does not line up with the RxJava and Kotlin APIs the project relies on. The updater should use those libraries' public types and methods by their real names. The widget must keep behaving exactly as before: same station filtering, same place name, same current-weather and seven-day sections.

Today requestAndShowData keeps one static subscription, dataSubscription, so that only the latest subscriber redraws. It subscribes to standardWidgetDataHelper.getDataObservable() before the request goes out. For each emission it casts the value to a three-part result. The first part is a Long station id, compared with the "currentStationId" preference, default 1659. The second part is the place name. The third part is an array of lists: index 0 holds current weather and index 2 holds the seven-day forecast. The logic is sound. The trouble is that every one of these touchpoints is spelled with names that say nothing, such as n_2, b_2, m, a, b and c.

These unclear names are the whole problem. The observable's subscribe method, the disposable handle it returns, and the Kotlin three-tuple with its first, second and third accessors are all public library API. So I want to name them directly: Disposable for the field, subscribe for the call, and Triple with getFirst, getSecond and getThird for the result. I could wrap the tuple in a small typed result class, or add generics to the observable. That would widen the change into the data helper and change what it emits. I keep the raw Triple and the existing casts, so this stays a pure renaming with identical behaviour.

A few details need care. The station check unboxes the Long with a primitive comparison against the preference value. I keep that form, because switching to object equality on boxed values would be a real bug. The default of 1659 must still match the one used for the request further down, or every result is skipped. The lists at indices 0 and 2 keep their positions. Wherever this method disposes the previous subscription, that call should use the real dispose method on the same field, and I still need to check it.

The same cleanup runs through neighbouring code, and it has to stay consistent there. The search fragment moves to PublishSubject, debounce, filter, map, subscribeOn, observeOn and DisposableObserver, and to JaroWinklerSimilarity for ranking. The locations fragment moves to subscribe. The widget settings activity moves to beginTransaction, replace and commit. The widget job service's JOB_ID also changes, from 1 to 2. Any other job scheduled with the old id probably deserves a look.

A test should pin down that behaviour is unchanged. An emission whose first element matches the stored station id should update every widget instance, with the place name prefixed by a space. A non-matching id should update nothing. An empty current-weather list should hide the current-weather views. The seven-day list should be read from index 2. A second call should replace the first subscription, so that a stale subscriber does not redraw.